The activity trend and the month's training count (N7) are checked today only against figures that the tests plant on the server by hand. The profile test writes a ready-made trend into the user's record, and the dashboard test posts its own trend and month sections. Nothing shows that an activity logged from the diary, with a duration, counts anywhere. I want a test that logs an activity through the diary's wizard and then finds it in the month count and the hourly trend on both the dashboard the app opens on and the user's profile. The planted figures should go.

The diary test for D1 opens the activity wizard from the diary button and checks that a type is required. It sets only the distance, then checks that the logged entry carries the description and a distance of "5", and that the wizard finishes. It never sets a duration and never looks at what the logged activity does elsewhere. The N7 coverage sits in BodyDataJobsTest as profileChartsTheActivityTrend. It puts an activities_trend array straight into users/me and asserts two bars with a maximum of 3600. The dashboard's B9 test posts its own trend and month sections instead, and a settings test plants trend data the same way as the profile test. So the trend and the month count are only ever drawn from figures the test made up, and the real chain from logging an activity to the charts is never exercised.

I'll extend the D1 test rather than write a separate one, because it already logs a real activity on the day through the real wizard. Before setting the distance I'll tap the duration row and wait for the dialog's panel_first_number_picker. I'll set it to 1 and confirm with positive_button, then idle the main looper for a second. I expect that first picker to be hours, which makes the activity 3600 seconds. That is the figure I'll assert as the y-maximum of the activities_trend chart, so a wrong unit would show up straight away.

After the wizard finishes, it has probably asked for other screens to start. I'll drain them by looping on TestUser.nextStarted() until it returns null, so they don't get in the way of what I launch next. Then AppHost.launch() gives the dashboard. I'll wait until it shows both "Trainings this month" and "+1 vs last month", which a fresh account with one activity this month should show. After that, the bar chart inside activities_trend should top out at 3600. For the profile I'll follow GenericActivity.newInstance(GenericType.USER, (Bundle) null), wait for the name "Robin" to show, and assert the same maximum. This needs imports of Bundle, BarLineChartBase and NumberPicker.

The planted data has to go, since it would hide or override what the activity produces. I'll delete profileChartsTheActivityTrend along with its now-unused Bundle import, and drop the users/me put from privateTrainingsAreKeptFromAnotherMember. B9 can stop posting and deleting its own dashboard sections. A fresh account's dashboard should already open with its recent activity and its month, so that test just taps the trend title and "Trainings this month" and expects the calendar each time. Whether the backend the tests talk to actually derives the trend and the month count from logged activities still needs a look among the other changes.

The test should pin down three things. The duration entered in the wizard must reach the trend as an hour. The activity must raise the month count by one against last month. The same trend must appear on both the dashboard and the profile, so a regression in either screen, or in how the backend counts, fails the test.